The hand-written binding classes, such as DeleteDialogBinding, tag their root view with a dataBinding id from a local BindingTags holder, and they leave setVariable and onFieldChange unimplemented. They should use the data binding library's own tag id and properly implement the ViewDataBinding contract, so they build and bind like library-generated ones.

Right now DeleteDialogBinding's constructor clears the tag on dialogCard and then calls view.setTag with BindingTags.dataBinding, imported from a tags package. The library looks up an existing binding through its own androidx.databinding.library.R.id.dataBinding. If the project's id is a different resource, that lookup probably misses, and a second binding may be created for the same view. The same import shows up under several package names across the sibling bindings (tags, bindingtags, binding, bindingres). That mismatch is a good reason to drop the local holder and use the library id directly rather than unify the holders.

ViewDataBinding declares setVariable and onFieldChange abstract, so these classes need them. None of these layouts has variables or observed fields, so both simply return false. Typed setters like setViewModel stay the way to set values. The other binding classes need the same edit. A test should inflate the view and check that it is tagged with the library id and that DataBindingUtil.getBinding hands back the same instance.